Some screens look broken even though their text is right. In the folder tree, song rows can end up with a title that takes no width, so the name is invisible, and the "show root" button can appear while the tree is already at its root. The cutter's save dialog has the same zero-width problem with its name field. The tests should catch this kind of layout breakage, not only check text.

FolderTreeTest opens the folder tab, checks that the rows read "Tunes", then "Sub" with songs "A" and "C", and plays "C". It only compares text, so a row whose title view collapses to zero width, or a back-to-root button showing at the wrong time, still passes. I want it to pin down what the user actually sees. Right after the FOLDER_TREES fragment is attached and the looper is idle, `mp_btn_show_root` should not be shown, since we are at the root. After entering "Tunes", the child at position 1 is the first song row, "A", because position 0 is the "Sub" folder. Its `mp_tv_item_song_title` should have a width greater than zero. That assertion only means something after layout has run, and the `waitForRows` call before it probably makes sure of that. I still need to confirm it.

I am adding the same width check to RingtoneEditTest for `mp_filename`. FileSaveDialog is moving to AppCompatDialog with the AlertDialogCustom style, which probably fixes how the field lays out. AlbumsTest also gets checks on the row's info text. The production fix for the folder rows still needs to be located.